Several global booleans on BaseApplication have names that say nothing about what they really do. Two of them are written by MainActivity's tab switching and read by the journey playback screen, and the album tiles use a third as a tap latch, yet they are called enableAnalytics, enableCrashReport and enableLocation. Anyone reading the code would expect analytics, crash reporting or location settings, which makes the tab and album logic confusing and easy to break. The flags should carry names that describe what each one tracks. Behaviour must stay exactly the same.

In MainActivity.switchTab each tab case sets two static flags on BaseApplication. TAB_JIN_JIE sets enableAnalytics to true and enableCrashReport to false. TAB_LIVE sets them the other way round. TAB_CLOUD_RECORD and TAB_MINE clear both. So the flags really record which tab is on screen: one for the realm tab and one for the journey tab. JourneyPlayBackFragment reads enableCrashReport when it handles event code 66, so it only reacts while the journey tab is up. Separately, the album adapters use enableLocation as a one-shot latch against double taps, and PhotoAltemFragment.onResume clears it. None of these uses has anything to do with analytics, crash reporting or location.

I'll rename the fields, not refactor them. Swapping the pair for a single "current tab" value would be cleaner, but it changes what every reader checks. A rename keeps each assignment and each read exactly where it is, so nothing about timing or values can shift. The new names are isRealmTabShown, isJourneyTabShown and isAlbumTileOpening. The Javadoc on switchTab talks about "analytics and crash flags", so it needs the new wording too. The comments in the adapters that name enableLocation need updating as well.

Every reference has to move together: the field declarations in BaseApplication, the four switchTab cases, JourneyPlayBackFragment, both AlbumAdapter click handlers, both AltemPhotoAdapter handlers and PhotoAltemFragment.onResume. There are probably more readers elsewhere, so I'll search the project for each old name before removing it. The compiler will catch any I miss. A check should confirm that each tab still leaves the same true/false pair it did before, with values outside 0..3 still changing nothing. It should also confirm that a double tap on an album tile still opens only one screen.